On the settings screen, the rate-the-app action opens a market:// link. On a device with no app store installed, this crashes the app. It should instead tell the user, in Chinese, that no app market was found, and the app should keep running.

The rating method in SettingActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When nothing handles the market scheme, for example on emulators or ROMs without Google Play or a local store, startActivity throws ActivityNotFoundException and the settings screen crashes. I can wrap the call in a try/catch for that exception and show a short Toast saying no app market was found. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception avoids that.

I also need to add the ActivityNotFoundException import. Toast is probably already imported elsewhere in the file, but I should confirm it. A test should pin down two cases. With a market installed, the intent still launches. With no resolver, the Toast appears and the activity stays alive.